The catalog screens have no wiring in the hand-written fragment component yet. The catalog region is empty, so the catalog list, the image gallery, the filters sheet, the order-type sheet and the product certificates screen have nothing to build their view models from when they ask to be injected. These screens need to open and work again with their real dependencies. Filters and sort order must also share one per-shop filter state, so a change made in one sheet shows up in the other and in the goods list.

Today `FragmentComponent` takes a `FirstComponent` and a `ClientComponent`, and it has regions for each feature area. The `// region catalog` block is empty. Any catalog fragment that calls into the fragment component to inject itself finds no matching `inject` overload, so none of those screens can get a view model factory. The order-type fragment already calls `appComponent.fragmentComponent().inject(this)`. It depends on an overload that does not exist yet.

I want one `inject` overload per screen, filled in the same way the other regions are. The screens differ in one respect: whether their view model needs a runtime argument. `CatalogViewModel` needs none, so I set `fragment.viewModelFactory` with the lifecycle `viewModelFactory { initializer { ... } }` builder. Gallery, filters, order type and certificates each take a payload from the fragment. For those I assign an assisted factory, a lambda that receives `it` and builds the view model with it. Order type has no such factory type yet, so `OrderTypeViewModel` gets a small `fun interface Factory` with `create(payload: OrderTypePayload)`. The order-type fragment then probably needs an `assistedFactory` property of that type. I still need to check that, along with the matching fields on the other fragments.

The lighter collaborators I expose as `get()` properties, not `lazy` fields. Each access then builds a fresh `DemoShopCheckUseCase`, `CatalogSyncCoordinator` or `AppEventTracker`, which matches how short-lived objects in this component seem to be handled. Those objects appear to hold no state of their own. They wrap APIs that live in `FirstComponent`, and `GetShopUseCase(shopApi)` being built twice is cheap. State that has to be shared cannot live here. So `FirstComponent` gets `filterState`, backed by `CatalogFilterRepository` and held `by lazy`. Filters, order type and, later, the goods list then all read and write one store. Putting it in `FragmentComponent` would give each sheet its own copy, and a sort chosen in one sheet would not reach the others. The same reasoning puts `searchHistoryApi` and `productFeedApi` in `FirstComponent` as lazy singletons, ready for the search and goods screens.

`AppEventTracker` is built on `applicationIoScope` rather than a fragment scope. Tracking calls made just before a screen closes then still complete. The gallery's `SaveImageToCacheUseCase` wraps `ShareAppRepositoryImpl`, which needs the application `context`. That context comes from `FirstComponent`, so there is no Activity to leak. The demo-shop check feeds both the catalog view model and `AvailableOrderTypes`. The set of order types offered should therefore follow the same rule as the catalog, and sharing the helper keeps the two from drifting apart.

Beyond the five overloads, the import list brings in the search, goods, subgroup, barcode and cart types. Apart from `ObserveCartUseCase`, none of those are used in this file yet. Once everything is hooked up, any import that stays unused should be dropped. The order-type fragment also moves to the newer base-class API: `UiEvent`, `dispatchAction`, `orderTypes =` and the `event`/`paramValue` reporter names. I need to confirm that these match the current signatures.

A test should build a `FragmentComponent` over a test `FirstComponent` and call each `inject`. It should then assert that the factory field is set and that calling it with a sample payload returns a view model without throwing. The most important check is that the `filterState` seen by `FiltersViewModel` and by `OrderTypeViewModel` is the same instance. I would also check that a change made through `OrderTypeUpdater` shows up when the filters screen reads the state.